Clicks on sponsor ads are only written to the device log, so the platform never learns which ad was tapped in which section. Each click, with its section, session, ad and status, should be sent to the platform. The screen's loading, answer and error states should also be exposed, so the app can react to them.

SponsorAdAnalyticsViewModel already holds a sponsorAdAnalyticsUseCase, a CompositeDisposable and three LiveData fields: loading, sponsorAdAnalyticsResponse and error. Nothing ever starts a request, so those fields never change. The use case is gaining a trackClick that returns an Observable of its State. It emits Loading first, then Loaded with the CommonResponse or Failed with the throwable. Because onErrorReturn turns a failure into Failed, the stream completes normally instead of erroring.

I'll add a trackClick(request) that subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread, so the LiveData is set on the main thread. The subscription goes into disposables, which onCleared already clears. I'm handing the states to a ResultDispatcher(this) rather than writing inline lambdas. That probably keeps this view model in line with others that fill the same three fields. What the "19" in its note means is unclear and needs a look.

The use case now takes a SponsorAdService, and the tracker gets this view model through ViewModelProvider(activity). So the factory or DI wiring that builds it needs checking. A test should use trampoline schedulers and check three outcomes: Loading sets loading, Loaded sets sponsorAdAnalyticsResponse, and Failed sets error.